When a GqlThematicOutput is passed through a Parcel, for example in an Intent or saved state, its contentType comes back as null. Screens that depend on the curation content type lose it after recreation. The field should survive parceling like the others.

The Parcel constructor of GqlThematicOutput reads the fields in order, ending with textButtons and spacing, and writeToParcel writes them in the same order. The contentType field, a GqlCurationContentType enum, is in neither, so it is dropped during parceling and the copy on the other side has it null. To fix it I write contentType after spacing and read it back in the same place, which keeps the symmetry the existing fields follow.

For the enum I plan to use ParcelUtils.readEnum and writeEnum from the cloud utils package instead of writing the ordinal or name inline. I need to check that they deal with a null enum, because contentType can probably be absent in the GraphQL response. Appending it at the end keeps every existing field at its current offset. A round-trip test should write and read back both a non-null contentType and a null one, and check that spacing and textButtons still come back intact.